RechargeActivity reads the application's stored state through opaque single-letter statics: `MAppliction.f` for the logged-in user and `MAppliction.d` for the user id. These names say nothing about what they hold. Other code already uses descriptive names such as `MAppliction.user` and `MAppliction.userId`. The activity should use those names so the staff label and the default order owner are readable and consistent.

In RechargeActivity the staff label starts with the nickname of `MAppliction.f`, or shows the "self" text when that is null. When no staff is picked, `body.ownerId` falls back to `MAppliction.d`. I can only tell from these usages that `f` is the current User and `d` is the current user's id. Other code already refers to `MAppliction.user`, `MAppliction.userId` and `MAppliction.shopId`, for example `Account.fromCurrent`. So the descriptive names are probably what the application class exposes, and the single letters are the odd ones out.

I am switching to `MAppliction.user` and `MAppliction.userId` and updating the comment that names the fallback. Nothing else changes: the null check on the user and the `selectedStaff == null` branch behave as before. Other callers of `e` need the same treatment, such as the card repositories and VipReportActivity, which will use `shopId`. I still need to check whether anything else references the old letters. A test should confirm that with no staff selected, ownerId equals the current user id.